The star count beside the star icon sits too far left. Its number is meant to end at x 1220, just left of the star at 1240. The gap grows with the number of digits, so the counter looks misplaced and uneven next to the icon.

StarCount places countText at 1220 minus the full length of the count string. The comment says the aim is to right-align the number so it ends at 1220. Positioning the text's start point that way would be correct. But setPosition on the VText centres the text on the given x. Subtracting the whole length therefore puts the centre a full length left of 1220, and the right edge lands half a length short. The error grows with the digit count, which is why longer counts look worse.

The fix is to subtract half the length, using getLength(...) / 2f so the division is done in float. With the centre at 1220 minus half the length, the right edge sits at 1220. I'm keeping the existing getLength call and comment intent rather than changing how VText anchors text, since other callers probably rely on centring. I'll update the comment to say why the shift is halved. The position is set only at construction, so if starCount can change later, the offset would need recomputing. A check should confirm the right edge equals 1220 for one-digit and multi-digit counts.